The span that draws the gradient highlight behind message text keeps its `MessageAdapter` in a field and constructor parameter named `holder`. That name suggests a view holder, not an adapter, and misleads readers about what object the span depends on. The field and parameter should be named for what they actually hold. Drawing behaviour must not change.

Right now `GradientHighlightSpan` takes a `MessageAdapter` in its constructor under the name `holder` and stores it in a public final field of the same name. In `drawBackground` it reaches through `holder.context` three times. It reads `R.dimen.a` for the text size used to measure the highlighted string and `R.dimen.o` for the corner radius. After drawing the rounded gradient rectangle it reads `R.dimen.d` to restore the text size. The type is an adapter, so "holder" suggests a `ViewHolder`, and that is confusing when this span is built from adapter code that probably also has real view holders.

I'll rename both the field and the constructor parameter to `adapter` and point all three `context` lookups at it. The logic stays the same: gradient colors, the `interval` calculation, the rectangle bounds, and clearing the shader. Because the field is public, any other code that reads `span.holder` has to be updated too. I still need to search the project for such uses, since there are probably a few in the adapter. Callers that only pass an argument to the constructor need no change. This is a pure rename, so the useful check is that it compiles and the highlight renders as before. There is no new behaviour to test.